The pre-natal mapped flow for the initial gestation calculation is typed against `InformacaoCalcGestacao` imported from an `unnamed` package rather than the domain model. It should expose the domain's `RetornoGenericoInformacaoCalcGestacao` and allow null values. It must also line up with the other pre-natal flows, so the repository compiles and callers handle responses consistently.

Right now `InformacaoInicialCalculoMappedFlow` implements `Flow<InformacaoCalcGestacao>` from the odd `unnamed` import. It collects `source` through `InformacaoInicialCalculoMappedCollector`, which wraps a `FlowCollector` of that same type. The real domain type is `RetornoGenericoInformacaoCalcGestacao` in `domain.model.prenatal`. The other pre-natal flows (agenda, gestação, contração, imagem, vídeo, cabeçalho, acompanhamento) are all moving to nullable element types, probably because the mapper can return null for an absent payload. So I switch this flow's type parameter and its `collect` signature to `RetornoGenericoInformacaoCalcGestacao?` and swap the import, rather than keeping a non-null type and forcing `!!` in the collector.

The collector's constructor has to take a `FlowCollector<RetornoGenericoInformacaoCalcGestacao?>` too, or the wrap won't type-check. The KDoc still says it maps to `InformacaoCalcGestacao`, and that is worth revisiting. Whatever repository or use case consumes this flow probably declares the old type and still needs a look. A test should collect a source holding a valid Vo and check the mapped domain value, and also cover a case where the mapper yields null, so that the null is emitted rather than throwing.